Push messages received through Firebase do not appear on Android 8 and later. Notifications are built without any channel, and the system drops them. Incoming messages should show up on current Android versions as they do on older ones. A test should prove it.

Right now MyFirebaseMessagingService builds its notification with the old single-argument NotificationCompat.Builder constructor. No channel id is attached and no channel is ever created. From Android 8 the system only shows a notification posted to a channel that exists, so these are probably dropped quietly there. The existing test in FirebaseServicesTest only checks that one notification was posted and what its title and text are, so it never catches this. I'll give the builder a fixed channel id and create that channel right before notify, guarded by a check that the SDK is at least O. Creating a channel that already exists does nothing, so calling it on every message is harmless, and I don't need separate one-time setup code somewhere else.

The fixed notify id 0 stays as it is. The test needs to pin down that the posted notification's channel id resolves to a real channel on the NotificationManager. I'll add an assertNotNull on getNotificationChannel for that id.